The template pager adapter still imports TemplateCategoryFragment, FavouriteTemplateFragment, PersonalisedFragment and StandardTemplateFragment from their old packages. Those fragments now live in app.following and theme.preview, so the old references no longer resolve. The adapter should point at the current locations so the template tabs build and show again.

This adapter is a FragmentStatePagerAdapter that builds the template tabs: category, favourites, personalised and standard templates. TemplateCategoryFragment and FavouriteTemplateFragment have moved to app.following, and PersonalisedFragment and StandardTemplateFragment to theme.preview. Other callers already use these locations. The new FavTemplateMainFragment imports app.following.FavouriteTemplateFragment and theme.preview.PersonalisedFragment, and another adapter now takes TemplateEditCardFragment from app.following. This file still names the old packages, so it probably no longer compiles.

The fix is to change only the import lines. The class names stay the same, so the adapter body can stay as it is. FavTemplateMainFragment stays in `in`.weldalix.vi_tok.fragment, where it is still declared, so that import does not change. Other files that still import the moved fragments from the old packages need a look. A build that compiles this adapter is the main check. A quick check that each tab opens the expected fragment would pin down that nothing else changed.